The playlist picker can show and refresh playlists, but there is no way to create a new playlist from it. Users want to make a playlist right there and see it in the list with its song count, without leaving the picker. A new playlist should appear after the existing ones in the current order, not jump to the top or land in an arbitrary place.

Right now, PlaylistSelectViewModel launches setupCoroutine through ScopeLauncher and SafeLaunchCoroutine. setupCoroutine loads every playlist on the IO dispatcher and fills songCount with one track-count query per playlist. Nothing in the class writes a playlist. I'm adding a save entry point that uses the same launcher, ErrorHandler and CompleteHandler, so failures and completion are handled the same way as the load. On IO it sets weightOrder to the number of playlists already loaded, inserts the playlist through the playlist DAO, and then calls setupCoroutine again so the list and its counts come back fresh. Putting the new playlist at the current size puts it last when sorting by weight, which is how the reorder code numbers playlists from 0.

If playlists has no value yet, weightOrder is left alone. SafeLaunchCoroutine's parameters are being renamed to block, onError and onComplete, so I'm updating the existing call too. I'm also changing setupCoroutine to get the repository from RepositoryProvider instead of the playlistRepository field. A test should check that the inserted weightOrder equals the prior count and that the reloaded list includes the new playlist.